Writing template data to the database currently inserts every color item from every effect, even when the palette those colors belong to already existed. In that case no segment is made for it, so the colors get stored again. They should only be written for palettes that are actually being created now.

Right now the write loop inserts everything in data.paletteItems. It then goes through every list in data.colorItems.values() and calls TemplateDao.insertItem on every Item without checking anything. An effect's colors belong to the palette it generates. When that palette already exists, no TemplateSegment is produced for it, yet its colors are still inserted. The result is duplicate or stale color rows.

The segment list already records which palettes are being created, through colorSetGuid. So I'll collect those guids into a set first, and only insert a color item whose getId() is in that set. A LinkedHashSet is enough here. This assumes an item's id equals its palette's colorSetGuid, and I should confirm that against how colorItems is populated. Palette items and template items still need to be inserted unconditionally.

A test should cover two cases. When a palette already exists and has no segment, its colors must not be inserted. When a palette has a segment, its colors must still be written.